In the trade subscription handler of the DxFeed pair connector, the local variables carry unclear names. The unwrapped TimeAndSale is `lastTrade_ll`, and the validity result is `rektTrade_ll`, even though it holds several flags and a null value means "drop the trade." Anyone reading or reviewing this callback has to work out what each name means before they can follow the validation, rekt-marking, sizing and publishing steps. I want these locals renamed to describe what they hold. This is purely a readability change: trade handling and published output must stay exactly the same.

The `tradesSub` lambda takes `lastTrade` and pulls out its `timeAndSale` into `lastTrade_ll`. It passes that to `DxFeedTickLoader.isTradeValid` and keeps the boolean array in `rektTrade_ll`. A null array returns early. A true value at index 0 or 2 sets `trade.isRekt` inside a `do { } while(false)` block. The code then reads price, size, aggressor side and time from the TimeAndSale, runs `MUtils.checkValidPrice`, negates size and sets `isSell` for non-buys, and hands the trade to `channel.addTrade`. The `_ll` suffix and the word "rekt" say little. The array is not only about rekt trades: a null value means discard, and only some indices mark the trade as rekt.

I'm renaming the locals to `timeAndSale` and `tradeFlags` and leaving the logic untouched. Flattening the `do/while(false)` into a single `if (tradeFlags[0] || tradeFlags[2])` is tempting, and so is tidying `checkedPrice`. I'm keeping both as they are so this change stays a strict rename and anyone reviewing it can check it line by line. The comments around the array already describe the null case and the index 0/2 case, and they still read correctly with the new names. The new names must not shadow anything else in scope. `trade`, `channel`, `storedTickSize` and `storedMinImportDigits` are all distinct from them, though I should confirm there is no outer field named `timeAndSale` that the lambda could hide.

Nothing else needs to change, because the variables are local to the lambda. A test only needs to confirm that behaviour is the same as before. A null validity result should publish nothing. Flags at index 0 or 2 should mark the trade rekt and still publish it. A sell should come out with negative size and `isSell` set. A zero from the price check should drop the trade.